The report presenter does not build. Several helper objects it creates, namely the data combiner, the model and error consumers, the field setters and the school and category consumers, come out with type arguments the compiler cannot work out. The combined categories, captcha and schools stream is also typed as plain Any, so whatever receives it gets no real view model type. I want the presenter to compile and the combined stream to carry a report view model end to end. Runtime behaviour and the field order should stay exactly as they are.

Today ReportPresenter combines interactor.categories, getCaptcha and getAvailableResources through ReportDataCombiner(this). It observes the result on the main thread and subscribes ReportModelConsumer and ErrorShowConsumer. The text fields are wired with ReportFieldSetter(index, this), and the school and theme streams use SchoolSelectConsumer and ReportProfileConsumer. ReportDataCombiner declares T1, T2, T3 and R, but neither its constructor nor its supertype uses them. That supertype is Function3<Any, Any, Any, Any>, so there is nothing to infer those parameters from, and the call fails. The other helpers are probably generic in the same way, with a type parameter that the presenter argument alone does not fix.

I will give every construction explicit type arguments: String for the five field setters, SchoolViewModel and CategoryViewModel for the two select consumers, ReportViewModel for the model consumer and Throwable for the error consumer. The combiner gets <Any, Any, Any, ReportViewModel>. I will also narrow its Function3 result and its apply return type from Any to ReportViewModel, so the combined observable is actually typed. Dropping the unused type parameters from the helper classes would be tidier, but other call sites may rely on them, so I keep the classes' shapes and only state the types.

The casts inside apply stay as they are. They still throw if the captcha arrives out of place, though not if the two lists are swapped, since the list casts are unchecked. The field indices 0 to 4 must keep matching ReportFieldSetter. A test should check that the combined stream hands a ReportViewModel to the model consumer and that each field stream updates the right field.